When ManagerHomeArticleListActivity is opened with the article-ids extra, it passes a nullable string to the fragment factory. This breaks against the now-stricter fragment setup alongside the other nullability cleanups. When the extra is present, the ids handed to the fragment should always be a real string. An empty or missing value should mean "nothing preselected".

Right now the activity checks intent.hasExtra(ARTICLE_IDS) and then calls getStringExtra, which is typed as nullable. hasExtra only says the key exists. The value under that key can still be null, or it can be a non-string, in which case getStringExtra returns null. The result goes straight into ManagerHomeArticleListFragment.newInstance together with the request code, which defaults to 0. The fragment is being reworked at the same time (new view model, new load-more helper, null-tolerant view lookups), and newInstance probably expects a non-null String now.

The smallest fix is to fall back to an empty string with the elvis operator. The comment already says an empty string counts as present, so null and empty lead to the same result: the fragment starts with no preselected ids. I keep the hasExtra gate because a missing key should still close the activity without adding a fragment. A test should cover a present-but-null extra and check that the fragment is added with "" and does not crash.